Many Robolectric test classes repeat the same stub-server setup and teardown: a lateinit server field, a @Before that calls TestApp.startServer() and an @After that calls TestApp.stopServer(server). Each test class should instead declare the server's lifecycle once, in one shared place.

Right now UserLocationLifecycleObserverTest keeps a lateinit StubServer and copies the same start/stop pair as WallFragmentTest, WallMessagesTest, ShopTest and the rest. I want a JUnit rule nested in TestApp, ServerRule, that starts the server before each test and stops it after. I prefer a rule to a shared base class because a rule composes with the RobolectricTestRunner classes and leaves each class free to keep its own @Before. NotificationHelperTest and CheckoutServiceTest do exactly that: their @Before keeps only the installAndOpen call. In Kotlin the rule needs @get:Rule so JUnit sees a public getter.

To keep existing test bodies unchanged, each class exposes a private getter, server, that reads rule.server. ShopTest and SplashActivityTest restart the server mid-test on the same port. Because of that, the rule's server property has to be writable, and those tests assign rule.server so the teardown stops the new instance. The tests should still pass as they are. Teardown should probably stop whichever server is current after the test.